The inventory screen no longer agrees with the reorganised device settings. It still looks up the elapsed timer, the scanner signal level and the RFID data format under older groupings. The connection flow now stores these values elsewhere, so the fragment either fails to build or reads values nobody fills in. Scan-count timing, the RFID/barcode split and the trimming of tag data before the read, search and write screens open all depend on them. The inventory screen should read the same settings the connection flow writes, and it should behave as it did before.

The inventory fragment pulls four things out of DeviceSettings. It reads the elapsed seconds for the "Total count" label. It reads the timer's tag to decide whether an incoming record is RFID (0) or barcode (1). For barcodes it checks whether the scanner signal level equals 4. It also reads the RFID data format and uses it to trim tag data before starting AppTagReadActivity, AppSearchSingleTagActivity, AppSearchLedTagActivity or AppTagWriteActivity. Each lookup still goes through old nested paths: Counting.Timing.ElapsedTimer, Signals.SignalLevel and Inventory.InventoryConfig.OutputSettings.DataFormat.getDataFormat().

DeviceSettings has been regrouped, and MainActivity already uses the new layout. It starts the timer through DeviceModels.Connection.Session.ElapsedTimer.start(0), where 0 marks an RFID inventory and 1 a barcode scan. It stores the "sc.type" reply through Scanner.SignalLevel.set and the "Rf.data" reply through Config.Rfid.DataFormat.Data.set. So the fragment is reading from places the writer never touches. That is the whole cause, and the fix is to point the fragment's reads at those same classes. For the timer that means Connection.Session.ElapsedTimer with getElapsedSeconds() and getTag(). For the signal level it means Scanner.SignalLevel.getLevel(), and for the data format Config.Rfid.DataFormat.Data.get().

One alternative is to keep the old names alive in DeviceSettings as thin forwarding classes, so that callers keep compiling. I don't want that. It would leave two names for every setting, and the next reader would have to work out which one is real. Another option is to pull the four identical trimming blocks into one helper while I'm here. That is tempting, but it changes the fragment's structure beyond the rename. I'll keep this step to the lookups so the behaviour stays easy to compare.

The behaviour has to stay exactly the same, so the comparisons matter. Tag 0 still builds an RFID ScanRecord with record type 1. Tag 1 still goes into the barcode branch and checks for level 4. For the data format, 0 drops four characters from both ends, 2 drops only the trailing four, and 1 drops only the leading four. Any other value leaves the data untouched. Only the source of each value changes. The integer codes and branch order are not touched, and the substring arithmetic is not touched either.

Other callers probably still use the retired paths too, such as other fragments, the settings screens and anything that reads RadioPower or the Inventory mode and timeout. Each of those still needs a look, because one stale reference is enough to break the build. In MainActivity, the preference helper is now PrefsHelper and the timer start already uses the new path. Whatever the fragment depends on has to line up with that.

A test should pin the round trip. First, simulate the startup exchange so that "Rf.data" stores a format value. Then select a row in the inventory list and check the trimmed string that reaches the tag-read screen for formats 0, 1 and 2. StartUpExchangeTest already checks that Scanner.SignalLevel.getLevel() and Config.Rfid.DataFormat.Data.get() are filled after connecting. A fragment-level test should also check that the count label shows the seconds from Connection.Session.ElapsedTimer, and that the tag started by MainActivity sends records down the RFID branch.